The Robolectric job tests keep re-implementing the same small steps by hand. Each one casts the main screen's tabhost to switch tabs and then waits for quiet. Each one scans every view for the first shown one with an id, either to pull it or to click it. GoodsJobsTest even carries private copies of these helpers. The tests should use one shared way of doing each step, so they read as user steps and stay consistent when the helpers change.

Right now OrderJobsTest switches to the orders tab by finding android.R.id.tabhost, casting it to TabHost, calling setCurrentTab with MainActivity.ORDER_INDEX, and then calling Host.quiet(). The same two lines show up in GoodsJobsTest and in CartJobsTest. Finding a shown view also gets re-coded in each place. The pull-to-refresh step streams over Host.all(main) for a shown ptrListView. The address deletion loops over Host.all(addresses) for a shown tvDelete and then breaks. GoodsJobsTest has its own private shown() and click() helpers as well.

Host.click(activity, id) already holds that exact search, so I'll split it. A public Host.shown returns the first view with the id that is shown, or throws an AssertionError reading "not shown: " plus the entry name. Host.click then just calls performClick on what shown returns. I'll also add a Host.tab(main, index) that sets the tab and calls quiet(). Since quiet() throws InterruptedException, tab has to declare it too. That fits, because the callers are test methods that already throw Exception.

There is one change in behavior. The old inline tvDelete loop did nothing if no shown view matched. Host.click now fails with an assertion, which is a better signal in a test. The AssertionError text for a missing click also changes, from "no view to click" to "not shown", and that matters only if some test checks that message. After the change the TabHost imports in the three test files are unused, and they go. The tests themselves pin the behavior: the orders tab opens, the refreshed list shows 待财务审核, and the address with id 301 disappears from the store.